The RecyclerView adapters annotate their overridden methods and view-holder constructors with two annotations whose names are unclear and say nothing: `@h0_2` from package `b` and `@d_2` from package `g5`. A reader cannot tell from them that `onBindViewHolder`, `onCreateViewHolder` and the holder constructors take and return values that must never be null. Lint and Kotlin callers probably don't see them as nullness hints either. We want these adapters to carry the standard, recognizable non-null annotations, so the contracts read clearly and the tooling understands them. Runtime behaviour should not change.

In this adapter, IpLocationAdapter, every overridden RecyclerView callback carries `@h0_2` and `@d_2`, and so does the `IpLocationViewHolder` constructor. That covers `onBindViewHolder`'s holder parameter, `onCreateViewHolder`'s return value and its parent parameter, and the constructor's binding parameter. Judging from where they sit, both annotations are plainly meant as "not null". The trouble is that their names and packages say nothing about that, and they are probably not recognized by Android lint or Kotlin's nullability inference.

I'll replace `@h0_2` with `androidx.annotation.NonNull` and `@d_2` with `org.jetbrains.annotations.NotNull`, and swap the two imports to match. I'm keeping the pairing instead of collapsing to a single annotation. That leaves each site structurally the same, and the sibling adapters that already carry both annotations (DomainHistoryAdapter, StringListAdapter) follow the same pattern. The adapters that only carried `@h0_2` get only `@NonNull`. AndroidX's `RecyclerView.Adapter` declares these overrides with `@NonNull` already, so using it here brings the overrides in line with the superclass.

The method bodies stay untouched. That includes the item-width arithmetic in `onCreateViewHolder` and the click wiring in `onBindViewHolder`, so behaviour is the same. The real risk is at build time. I need to confirm that androidx.annotation and the JetBrains annotations artifact are both on this module's compile classpath. Then I should search for any remaining imports of `b.h0_2` or `g5.d_2` in other files, so every user is migrated before those annotations are treated as dead. There is no runtime logic to test. A successful compile, plus a lint run that shows no new nullness-mismatch warnings on the adapter overrides, is what confirms the change.